The station endpoints, quitStation and getMembers, return an opaque e_2 type from package p. That makes them hard to read and awkward to call with the standard reactive operators. They should return the same familiar observable type that the other API interfaces and their callers are moving to, keeping both interfaces consistent.

Today StationApi declares quitStation and getMembers as returning p.e_2, with unclear names, and callers would have to chain letter-named methods like a and b. The same conversion is happening across the other service interfaces (BusApi, GiftApi, BindApi, BusHelloApi), and their Kotlin callers now use subscribeOn, doOnError and subscribe from RxJava 1. So StationApi should return rx.Observable too, which means swapping the import and the two return types. Wrapping e_2 in an adapter would keep the unreadable type in the signatures, so I won't do that. The annotations, paths, headers and the TypeRequest body stay exactly as they are.

Any code that calls these two methods still needs a look, because it has to move to the named Observable operators. The Retrofit instance also probably needs the RxJava 1 call adapter registered. A test should check that both methods still build a POST to the same paths with the Authorization header and emit the parsed response.